The Today widget ignores the per-widget calendar picker. A user opens a widget's settings, turns some calendars off and saves, and the widget still lists events from every calendar. Only an explicit "calendars" value in the widget's state limits it today. The widget should respect whatever the picker left on, and other widgets without such a choice should keep showing all calendars. This matters because the picker otherwise appears to do nothing.

Right now `selectedCalendars` reads the "calendars" entry from `WidgetStateStore` for the state key, splits it into ids, and returns null when it is missing or empty. Null means all shown calendars. The picker saves its choice somewhere else: booleans in the widget preferences file, under keys of the form "widget_calendars_TYPE_ID_calendar_CAL", where false hides CAL. So when no explicit list is stored, the picker's choice is never consulted. I keep the explicit list as the first source and fall back to the picker only when that list is missing or empty. I take the widget id from the state key's last underscore-separated part, which probably needs checking against how callers build that key. Then I match the keys with a regex that accepts any numeric type and that exact id, so widget 7's keys don't leak into widget 17's result.

The picker records hidden calendars, not shown ones, but the query expects a set of ids to include. I therefore read every calendar id from `CalendarContract.Calendars` and remove the hidden ones. When nothing is hidden I return null, which keeps the "all shown" behaviour and skips the query. Reading the preferences through `WidgetPreferenceHelper.getSharedPreferences` uses the same storage the settings screen commits to. A Robolectric test should add two calendars with events, commit a hidden calendar for widget 7 through the helper's temp-then-commit flow, and check two things: widget 7 lists only the other calendar, and widget 8 still lists both.